The medium "today" widget still calls the old date helpers, and the calls read backwards: a getMonthName is handed the whole date and a getWeekdayName is handed only the month number. The rest of the widgets are moving to one shared set of PersianDigits date helpers. This widget should use the same helpers, so that it keeps building and always shows the weekday on its first line and the month name with the localized year on its second.

Both composable blocks in TodayMediumWidget use the same pattern. The first line is a 14sp text stored in a local called monthName, filled from PersianDigits.getMonthName(context, today). The second line is a 16sp text built from PersianDigits.getWeekdayName(context, today.month), a space, and the year run through localizeDigits. The arguments show what each line is meant to hold. The one that gets the full date can only produce the weekday, and the one that gets just the month number can only produce the month. So the helper names are swapped relative to what they compute. The other widgets (AgendaWidget, ClassicDateTimeWidget, the ContentLambda date row) are settling on PersianDigits.weekdayName(context, date), PersianDigits.monthName(context, month) and PersianDigits.localizeDigits. The old names are probably on their way out, and I should check that nothing else still calls them.

I'll point each call at the helper whose name matches its argument: weekdayName for today, and monthName for today.month. The year keeps using localizeDigits with language. I'm not renaming the local variables or changing the sizes and styles, to keep this focused. The monthName and weekday locals stay misleadingly named, which is worth a later cleanup. Both blocks need the same fix, or one widget layout would break. A test should pin down that, for a known date, the first line is that date's weekday name and the second line is the month name followed by the year, with the year's digits localized for "fa".